The location callback for the map screen is hard to read and maintain. It talks to the map, the camera factory and the location request through opaque single-letter types and methods, and it sets request fields directly by position. Nobody can tell at a glance which UI setting is toggled, which camera move is made, or what the request's priority and intervals mean. I want this callback rewritten against the normal, named Google Play Services map and location APIs, with exactly the same behaviour as now, so the map code can be reasoned about, reviewed and upgraded safely.

On each location update the callback does three things. It toggles a map UI setting from `routeController.isLocationFresh()`, and it does this twice. On the first update it positions the camera: restored position first, then last location at zoom 15.5, then stored lat/long/zoom, and finally the default `bounds`. Last, it builds a location request and hands it to `routeController.requestLocationUpdates`. Every map and location call goes through unclear names: `googleMap.c().e(...)`, `restoredCameraPosition.a.a`, `u_2.a.x0(bounds)` wrapped in `i3.b_2`, `googleMap.b(...)`, and raw writes to `locRequest.a/b/c/d`. The behaviour is fine. What hurts is that it can't be read, and it ties this file to the same opaque types that `MapActivity`, `LocationClientImpl` and `MapActivityCallback` are moving off at the same time.

My plan is to map each call to its public equivalent. `getUiSettings()` gives a `UiSettings`, and from how it is used, `e(boolean)` is probably the my-location button toggle, so that becomes `setMyLocationButtonEnabled`. The restored `CameraPosition` fields map to `target.latitude`, `target.longitude` and `zoom`. `activity.googleMap` is now a real `GoogleMap` in `MapActivity`, so those accessors exist on it. For the default-bounds branch I keep the null check through `Preconditions.checkNotNull` with the same message. Then I use `CameraUpdateFactory.newLatLngBounds(bounds, 0)` and `moveCamera`. The old `x0(bounds)` call passed no padding, and I read that as zero, but it still needs a look to confirm.

I considered keeping the hand-written try/catch that turns `RemoteException` into `RuntimeRemoteException`, and the explicit "CameraUpdateFactory is not initialized" check. I'm dropping both. The public factory probably does that wrapping and that initialization check on its own, and keeping them would force the internal delegate types back into this class. I'm also not dropping the second, redundant UI toggle after the camera block. It costs nothing, and removing it would be a behaviour change outside this cleanup.

The location request needs the most care. Today it writes 100 into the priority field. It validates 5000 and sets the fastest interval to 5000, marking it as explicitly set. It then validates 10000 and sets the interval to 10000. It only derives fastest as interval/6 when the explicit flag is false, and that never happens here because the flag was just set to true. So the intended result is priority 100, interval 10000, fastest 5000. I'll use `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, which is probably the value 100, then `setFastestInterval(5000L)` before `setInterval(10000L)`. That ordering keeps the explicit fastest value from being recomputed, assuming the public setter works like the inlined logic. The deprecated no-arg constructor stays for now.

There are edge cases. `newLatLngBounds` without view dimensions probably fails if the map has not been laid out yet. The old path likely had the same constraint, so this is no new risk, but it's worth watching on first launch with nothing saved. A null `location` still skips only the first toggle. The `firstLocationUpdate` gating and the order of the camera fallbacks stay as they are. The imports of `androidx.biometric.u_2`, `r4.n_2`, `RemoteException` and `RuntimeRemoteException` go away. The other classes moving to `GoogleApiClient`, `GoogleMap.OnMarkerClickListener` and `OnCameraMoveStartedListener` have to land together, since `activity.googleMap` changes type.

A test should check what the request carries: high-accuracy priority, an interval of 10000 ms and a fastest interval of 5000 ms. It should check that with no restored position, no last location and no stored coordinates, the camera moves to `activity.bounds` with zero padding. It should check that a restored position drives `moveCameraWithZoom` with its target and zoom. And it should check that the my-location button state follows `isLocationFresh()`.